Several Robolectric test classes each carry their own copy of the same snackbar lookup: find the Material snackbar_text view in the decor view and return its text or null. The copies can drift apart. Tests should share one way of reading the current snackbar, so that all suites check snackbar messages the same way.

In FormatsTest a private snackbar() looks up com.google.android.material.R.id.snackbar_text in the activity's decor view, casts the result to TextView and returns its text, or null when the view is missing. ViewerJobsTest has a static snackbarText(Activity) that does the same. SensorsTest's snackbar() idles the main looper and then repeats the lookup. PanoSphereLauncher already has a textOf(view, id) helper, and printScreen uses it on the same id. So the lookup exists four times. I add a package-private static PanoSphereLauncher.snackbar(Activity) built on textOf and have printScreen use it as well. That puts all snackbar reading behind one call.

textOf returns null unless the view is a TextView. That keeps the old null-when-absent contract, which FormatsTest relies on in its assertNull after the earlier snackbars time out. SensorsTest keeps its own wrapper because it idles the looper first. Only the lookup inside it is delegated. In FormatsTest I drop the private method and the TextView import and call PanoSphereLauncher.snackbar(activity) directly in the next-image loop. No behaviour should change. The existing assertions on the null case and on message_vr_file_detected stay the same and should confirm that.